In the report screen, picking a photo that is too narrow, or one that is not jpg or png, shows the rejection alert but leaves the slot holding the rejected image's local URI. The slot should come back empty so a rejected photo is not treated as attached and is not submitted with the report.

In AtvReport's photo handling, a valid image is stored in _imgBeanArr[_selectedPhotoIndex] and _selectedPhotoIndex is advanced. When the width check fails, the code only shows please_photo_width_01. When the mime type is known and is not jpeg, jpg or png, it only shows the jpg/png alert and returns. By then the bean at the current index probably already holds the local URI of the rejected file, so that URI stays behind. The branch for a missing bitmap or file already clears the slot, and its comment says this also drops the local URI. That points to the fix: call setLocalUri(null) on the current bean in both rejection paths.

I clear only the local URI, in line with that comment, and do not rebuild the bean. The index is not advanced in either path, so the same slot can be reused. A mime type that is null or empty still passes, as before. A test should select an undersized image and a non-jpg/png image and then assert that the slot's local URI is null.